The received EC orders list screen does not build against the libraries the app actually ships with. Its imports point at packages that do not resolve, such as `http.HttpCallback`, `network.HttpClientHolder` and `refreshapi.RefreshLayout`. It also calls refresh-layout members with unclear one-letter names. The screen should use the project's real HTTP client and its shared client holder, and the SmartRefreshLayout 2.x API. It should match the new, arrived and return list screens, so that pulling to refresh, loading and changing stores work again. A newer request should still cancel the one before it.

Right now this fragment's network callback is typed as `HttpCallback`, with `HttpRequest` and `HttpResponse` parameters. Cancelling the previous fetch goes through `HttpClientHolder.cancelTag`, imported from a `network` package. The refresh widget is handled through `RefreshLayout` and `OnRefreshListener` from odd top-level packages, and its calls are `v()`, `q()` and `getState().p`. From the surrounding code these probably mean "stop the refresh spinner", "start a refresh" and "the layout is already opening". None of these names line up with okhttp or with the SmartRefreshLayout package `com.scwang.smart.refresh.layout`, which the sibling list fragments are moving to. So the file can't compile or behave consistently with them.

The fix is a straight switch to the real APIs, not a new wrapper. I'll use `okhttp3.Callback`, `Call` and `Response`, and `onResponse` gains `throws IOException` to match okhttp's signature. `app.http.HttpClientHolder.cancelByTag` takes the same tag string, "GetORDECInfoReceivedList". The refresh calls become `finishRefresh()`, `autoRefresh()` and `getState().isOpening`, with `SmartRefreshLayout` from the 2.x package. I could add an adapter that keeps the old method names. But the arrived, new and return fragments already call the library directly, and they all settle on `cancelByTag` in place of their mixed `logRequest`, `cancelRequest` and `trackRequest` calls. One consistent vocabulary is easier to maintain.

The behaviour has to stay the same through the switch. `cancelByTag` makes okhttp deliver `onFailure` for the request it cancels. The existing branch that quietly ignores cancelled or closed-connection failures therefore still matters: it keeps a superseded request from stopping the spinner or sending handler message 1. Both flags, `isRequesting` and `isRefreshing`, are still cleared on every failure. In the store-change path, when `isOpening` is true the fragment resets its load-more, requesting and refreshing flags itself and reloads. Otherwise `autoRefresh()` drives the reload through the refresh listener.

Other code has to change with this. `OrderReceivedList.requestOrderReceivedList` probably needs to accept an okhttp `Callback`, and I still need to check that. The refresh listener registration in this file probably moves to `setOnRefreshListener`, as it does in the new-list fragment. `onFailure` calls `finishRefresh()` directly, off the UI thread, as before, and that still needs a look separately.

A test should cover three things. First, a failed fetch stops the refresh indicator and shows the error, while a fetch cancelled by a newer one does neither. Second, a successful response stops the spinner on the UI thread and clears both flags. Third, changing the store triggers exactly one reload whether or not the layout is already opening.